The gateway protocol interceptor and the gateway device helper identify device types with bare numbers: 1 for a gateway, 2 for a sub device. The meaning lives only in comments, so a reader has to guess that these numbers match the device type carried in the extended device info frame, and the two classes could quietly drift apart. I want every device-type check and assignment to refer to the frame's own definition of gateway and sub device, with no change in behaviour.

Right now `getDeviceTypeByDevTag` returns 2 when the cached device has a non-zero gateway id, 1 when it is flagged as a gateway, and 0 otherwise. The interceptor compares that result against literal 1 in two places and against literal 2 in one. One chooses the session topic ranges to unsubscribe. The other decides whether the gateway result and event topics get added next to the core pair. The helper also switches on `gatewayInfo.deviceType` with `case 1` and `case 2`, and calls `setDeviceType` with the same literals. A comment stating "1: gateway device, 2: sub device" is the only thing that ties these values together.

I want all of them to point at `ExtendedDeviceInfoFrame`, because that frame is where the device type value comes from. I'm not adding private constants to the interceptor. Copies like that would be a second definition that could diverge from the frame. The switch cases need compile-time constants, so the frame's values must be `static final int`. They must also equal 1 and 2, which I still need to confirm. If they differ, the helper, the interceptor and any device types already cached would disagree with each other.

The unknown type stays 0, both in the return value and in the default branch of the switch. The helper still tests the gateway id before the gateway flag, so a device with a non-zero gateway id is reported as a sub device even if it is also flagged as a gateway. Tests should pin these points down. The helper's return values should equal the frame constants for gateway, sub device and unknown tags. Only gateway devices should get the two extra gateway topics. The unsubscribe ranges should be unchanged for each device type.